Reading configuration values in the ExoPlayer helper and the HLS code means casting every result of ConfigurationHelper.getValue by hand to Integer, Long or Boolean, and HLS playlist attributes and audio track metadata have to be cast the same way. The casts are noisy, easy to get wrong, and a wrong type only shows up at run time. Configuration reads and these lookups should come back already typed so callers need no casts. Behaviour must not change: buffer sizes, HLS switching thresholds, bitrate estimates and Octoshape flags must read the same values, and a mistyped value must still fail as before.

Right now every call to ConfigurationHelper.getValue in the helper gives back an untyped value, and each caller casts it. The buffer sizes MINIMAL_BUFFER_SIZE, MINIMAL_REBUFFER_SIZE and BUFFER_SEGMENT_SIZE are cast to Integer and unboxed into int. The HLS switch thresholds are cast to Long. FORCED_HLS_ADAPTIVE_MODE is cast to Integer. The bitrate estimate settings are wrapped as ((Boolean) ...).booleanValue(), ((Long) ...).longValue() and ((Integer) ...).intValue(). Nothing in the code ties a key to its type, so a caller that casts INITIAL_FORCED_VALUE to Integer instead of Long still compiles and only breaks when that code runs.

I want the type to travel with the key, so that getValue hands back what the key says it holds. That decides the design. Letting the return type be inferred only from the assignment target is not enough, because the chained calls such as getValue(FORCE_INITIAL_VALUE).booleanValue() have no assignment target. For those calls to compile without a cast, the return type has to come from the argument. So the keys need to carry their value type, and then every call site can drop its cast. For a chained call like ...longValue(), I keep the call and only remove the cast and the extra parentheses, so the method bodies stay as they are.

One comment needs care. In the try block that reads minBufferMs and minRebufferMs, the comment says that a non-Integer value throws ClassCastException, and that the catch block wraps it as UNEXPECTED_CONTENT_ERROR. With the casts gone, the check still happens. It becomes the implicit checkcast the compiler inserts when a generic result is assigned to Integer and unboxed. So the behaviour holds, but the comment should describe "these reads" and not "the casts". A null value still causes a NullPointerException on unboxing, just as it did after the old cast. I am not changing that.

The same cleanup applies outside this file. In HLSUtils and HlsEncryptionConversionDataSource, USE_OCTOSHAPE_HACKS is read with a (Boolean) cast. Those casts go once the key is typed as Boolean. The attribute map behind variantPlayList.getAttributes() and the metadata map behind getMetaData() on audio tracks also need typed values, PlayListAttribute and String, so the casts for "CODECS" and "GROUP-ID" can go as well. I will still need to check how those maps are declared and filled. While I am there, the (int) cast on ki.drmHeader.length is redundant, because an array length is already int, so it can go.

Typing the keys has a side effect worth using. If any key is declared with a type that differs from what the configuration actually stores, for example a Long threshold that is really stored as an Integer, it will now fail at run time just where the old cast failed. I should check each key's declared type against how its default is stored and how it is parsed. The ones to watch are the two HLS millisecond thresholds and LOWER_VALUE_THRESHOLD, which are read as long, and NUM_SAMPLES_THRESHOLD, which is read as int.

Tests should pin down that each of these settings returns the same value as before, both when it is configured and when it falls back to its default. That covers the buffer sizes, the HLS thresholds, the forced adaptive mode, the forced initial bitrate path in calculateAverageBitrate, and both branches of the FORCE_INITIAL_VALUE condition. One test should store a value of the wrong type for MINIMAL_BUFFER_SIZE and check that setup still reports UNEXPECTED_CONTENT_ERROR. Another should check that the Octoshape flag and the CODECS and GROUP-ID lookups behave as before, including the case where the value is missing and comes back as null.